The display-density holder that everything scales dp values by is named `q0_2` and exposes its value as `a`. At call sites like the crop-hole size, that tells a reader nothing. Give the object and its field descriptive names so density math reads clearly across the codebase.

Right now the crop fragment computes its hole size as 1024 times `q0_2.a`. That is the pixels-per-dp factor, which SupercellId sets from the application's display metrics through `TypedValue.applyDimension`. The same pattern recurs in shadow setup, sheet offsets, panel widths, fast-scroll thumb length, icon sizes and the path-scaling helper in `u_2.s`. Every one of them reads as opaque arithmetic. The fix is a pure rename: the object becomes `DisplayDensity` and the field becomes `scale`. The package, the `@JvmField` annotation and the default of 1f stay as they are, so behaviour doesn't change. I'm only renaming the object and its field, not moving it to another package or changing how callers reach it, which keeps the edit mechanical.

Every reference has to be updated together: the import here and the one in `u_2`, the writer in SupercellId, and each fully qualified use elsewhere. Any Java callers would probably break at compile time too, which is useful. `androidx.lifecycle.q0_2` is a different object with the same short name. It must be left alone, and I have to be careful not to catch it in a blanket replace. A test only needs to confirm that the scale still defaults to 1f and that setup assigns it the dp-to-px value.